The user guide screen decodes its guide images from raw resources, but it never closes the resource stream it opens for each one. Paging through the guide builds up open streams, which wastes resources and can lead to failures on memory-constrained TV devices. Every stream should be released once its bitmap is decoded.

In UserGuideActivity, the bitmap helper sets up BitmapFactory options, including inInputShareable, then opens an InputStream with openRawResource(resId). It passes that stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so each decoded guide image leaves its stream open until garbage collection, if it is reclaimed at all.

I plan to wrap the decode in a try/finally and close the stream in the finally block. That way it is released both on a normal return and when decodeStream throws. I swallow the IOException from close(), because a failed close should not throw away a bitmap that has already decoded. The method's return value stays exactly as it is now.

The project probably targets older Java levels, so I avoid try-with-resources. I also need to import java.io.IOException. A test should check that the stream is closed after both a successful decode and a failed one.